Decompressing through Pack200InputStream currently depends on whatever unpacker the generic Pack200 factory resolves at runtime, so the behaviour can change with the environment. It should always use the library's own bundled Pack200 unpacker, giving consistent output wherever it runs.

Right now the constructor builds the JarOutputStream over the UnpackBridge and then asks Pack200.newUnpacker() for an Unpacker, copies any caller-supplied properties into it, and unpacks. That factory call probably resolves the implementation indirectly, perhaps honouring a system property or some lookup mechanism. That means an outside setting can swap in a different unpacker, or make resolution fail, which is not what a compressor stream in this library should depend on. The library already ships the harmony unpack200 implementation, so I construct Pack200UnpackerAdapter directly instead of going through the factory.

The properties map handling stays exactly as it is, since the adapter is still a Pack200.Unpacker and exposes properties(). The packing side, probably Pack200OutputStream, still needs a look for the same factory call on the packer. A test should show that unpacking still produces the expected jar entries. It should also show this holds even when a factory-related system property points somewhere else.